On the "合照" (group photo) screen, content that falls below the tall square-ish image cannot be reached on smaller screens, because the screen does not scroll. Users and the automated start run need to scroll down to reach whatever follows the photo, such as controls that appear once a picture is taken.

CameraAddScreen lays out a TitleBar, then an AsyncImage that fills the width with an aspect ratio of 1 / GameConfig.imageRatio, then content that depends on `taken`. All of it sits in a Column that is only fillMaxSize. When the image is tall, everything after it is pushed off the bottom with no way to reach it. The guess screen in ToolbarScreen has the same layout and gets the same fix.

The smallest fix is to make the outer Column scroll vertically with rememberScrollState. Switching to a LazyColumn would mean restructuring the conditional content for no real gain. I need to watch for children that ask for fillMaxHeight or weight, since those break inside a vertical scroll. That still needs a check. The start harness also needs to change. Tapping should find nodes with hasText and attempt performScrollTo before clicking, so offscreen buttons can be reached. Typing should fall back to the first editable field when nothing has focus. A useful test would tap a control below the image on a small Robolectric display.